The coupon list screen has a "coupon usage rules" entry (couponProtocol), but tapping it does nothing. Users should be able to tap it and open a web page showing the usage rules, titled "使用规则", so they can learn how coupons apply before using them.

In CouponListActivity, click handling goes through ViewClickBinder.bind for views such as fail_refresh, back, right_btn and submit_arrange, all routed to the activity's onClick. The couponProtocol view is never bound, so a tap never reaches onClick. The fix is to bind it the same way and give onClick a branch for couponProtocol. That branch starts WebViewActivity with a YBRImageDataWithHtml passed as the "IntentSerialObject" extra, whose HTML title is "使用规则". I should check that this matches what WebViewActivity actually reads. Reusing the existing binder keeps this view consistent with the others, for example in how repeated clicks are handled, instead of adding a separate listener.

In CouponJobTest I'll extend the existing flow. After the actionButton check, the test taps couponProtocol through JobSupport.tap and reads the next started activity. It asserts that the activity is WebViewActivity and that the serialized extra's getmHtmlTitle() returns "使用规则". That pins down both the target screen and the data it receives.